The UI-thread task dispatcher still calls helpers that no longer fit the app's current classes. The proxy accept loop is run through a static helper, the free-service fetch goes through a static call, and the options-menu refresh targets the wrong activity type. A failed deep-link subscription import writes its message into a status view under the old callback type. Each task should reach the right object so that proxy start, free-server lookup, menu refresh and import-failure reporting keep working.

TaskRunnable2 switches on a kind number and casts its single target object. Kind 2 now passes the proxy to the static BandwidthLimitedSocksProxy.b, which has an unclear name. Kind 5 casts to MenuActivity. Kind 10 calls a static FreeServiceRepository.fetchFreeService. Kind 13 reads the activity from a MainSubscriptionLoader and sets text on binding.subscriptionStatus. The sibling TaskRunnable is already moving to instance calls such as socksProxy.handleClient. So kind 2 should call acceptLoop() on the proxy itself, and kind 10 should build a FreeServiceRepository and call fetch with the callback. ServersActivity starts kind 10 with itself as the callback, and it needs that path to work. Kind 5 should cast to HostActivity. Kind 13 receives the ImportResultCallback that posts it from onError, so the cast must match that type. The message goes to binding.serviceText, and a toast shows the same string.

I keep the numbering and casts as they are instead of splitting the dispatcher, because other classes build these runnables by kind number. I still need to check that MainActivity's binding has serviceText and that HostActivity is the class that queues kind 5. A test should show that an import error puts subscription_failed into serviceText and that the free server list loads through kind 10.